On the goods list, paging and sorting misbehave. When a pull-up for the next page fails, shows a server error, or comes back with no rows, the page number still moves forward. The next pull-up then skips a page or asks for pages that don't exist.

Clearing the list on pull-down or on a sort button leaves the list view showing stale rows until the reply arrives. That can also upset the ListView, because the adapter's data changed without it being told.

Switching from one sort to another should start in descending order. Clicking the sort already in use should flip the direction. Right now, switching sorts does not reliably start fresh.

Today `onPullUpToRefresh` bumps `page` and calls `shopList()`, and nothing ever undoes that bump. In the reply handler, a null `json` only shows a toast, and a non-"0" `result` only shows `msg`. A successful reply with an empty or missing `data` array just calls `parseJSON` and refreshes. In all three cases `page` keeps the higher number. The next pull-up therefore asks for a page beyond the one that never loaded, and at the end of the list the number climbs on every pull.

The fix belongs in `shopList`'s callback, because that is the only place that knows how the request went. I'll step `page` back by one in three cases: on a null reply, on an error result, and on a successful reply whose `data` is null or has length zero. I'll read `data` once into a local so the emptiness check and `parseJSON` see the same array. Every step back is guarded by `page > 1`, so the first page never drops to zero. A first page that is empty is a real "no goods" answer, not a paging mistake.

I considered only incrementing `page` after a successful non-empty reply. That would mean changing how `shopList` builds its request, since it reads `page` at call time. Stepping back in the callback keeps the existing pattern, and the same rule can go into the sibling list fragments. I'll also update the comment in `onPullUpToRefresh` so it says the step back happens.

The clearing problem is simpler. `listGoodsInfo.clear()` runs in `onPullDownToRefresh` and in each of the four sort `onClick` handlers, but the adapter is only told after the reply arrives. So I'll call `myListViewAdapter.notifyDataSetChanged()` right after each clear.

The sort direction logic tests `rb_zonghe.isChecked()`, `rb_xiaoliang.isChecked()` and so on inside the click handler. By the time `onClick` runs, a radio button is probably already checked, so the "not checked" branch rarely fires and switching sorts tends to toggle instead of resetting `asc` to "0". The field `order` still holds the sort that was in use before the click, assuming the handler assigns the new value after this test, which I'll confirm. So each handler should compare against its own order value: "" for zonghe, "sales", "price" and "pos". If `order` differs, `asc` becomes "0"; otherwise it flips between "1" and "0".

Tests should cover several cases. A pull-up that returns empty data, followed by another pull-up, should request the same page number again. The same should hold after a null reply and after a non-"0" result. A failure on page 1 should leave `page` at 1. Clearing should refresh the adapter immediately. Clicking a new sort should send `asc` "0", and repeated clicks on the same sort should alternate "1" and "0".